The image loader opens a new input stream for every decode of a remote URL or a theme asset, and never closes any of them. One image can be opened several times: once to read bounds, then again for the real decode, and possibly a third time on the scale fallback. Every one of those handles is left open until garbage collection. In a carousel that loads many images, this leaks file descriptors and network connections. Every stream the loader opens should be closed once decoding finishes, whether decoding succeeds, returns null or throws. Decoding behaviour should otherwise stay as it is.

Right now every decode site in the loader builds its stream inline. It calls imageUrl.openStream() when a URL is set, or ThemeManager.openThemeStream(assetPath) otherwise, and passes the result straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. There are five such sites. One is the bounds-only pass with inJustDecodeBounds set, which the comment says reopens because the first stream is consumed. The others are the sized decode with options, the fallback that decodes with no options and then calls Bitmap.createScaledBitmap, the decode in the other branch of the sizing logic, and the plain decode when no sizing applies. Each of them leaks a handle.

I could put a try/finally around each of the five call sites, but that means five copies of the same close logic, and the sites differ only in whether options are passed. I prefer one private static helper that takes the URL, the asset path and a possibly null BitmapFactory.Options. It picks the source the same way the inline code does, decodes inside a try, and closes in a finally. The three-argument decodeStream accepts null options, so the two sites that use the plain overload can pass null and still behave the same. The helper keeps throwing IOException from opening the stream, so the existing catch blocks and their log messages stay as they are.

For edge cases, I'm not sure openThemeStream never returns null, so the close has to be guarded with a null check. An IOException thrown by close itself should be swallowed: the bitmap is already decoded at that point, and a close failure should not turn a good result into "Can't load image". If the open step throws, there is nothing to close, and the exception reaches the callers as it does today. In the scale fallback, a null bitmap from the helper still reaches createScaledBitmap and fails inside the broad Exception catch, which matches how that path behaves now.

A test should check that the stream given to the decoder is closed after a successful decode, after a bounds-only decode, and when decoding returns null. It should also check that the returned bitmap and the bounds filled into opt are the same as they were before the change.